The product detail screen has several rough edges. Tapping "buy now" (or otherwise opening the spec popup) before the product has loaded opens an empty popup. When the network is down, the stock-visibility setting comes back empty and the page crashes instead of showing "网络错误" and closing. The tab highlighting while scrolling, and tapping a tab to jump to a section, use on-screen positions, so they land in the wrong place once the page is scrolled. The image slider keeps turning after the page is destroyed and holds on to it.

Right now `openPopUpWindow` goes straight into reading the popup's layout params and filling it. Nothing checks whether `localGoodsDetail` has arrived, so a tap on buy now during loading shows a spec popup with nothing in it. The simplest correct behaviour is to do nothing until the detail exists. An early return on a null `localGoodsDetail` is enough, and the popup should stay `GONE`. The stock setting observer calls `response.getCode()` directly. When every request fails, that LiveData probably delivers null, and the page crashes before the usual error toast and finish can happen. A null guard treats that case as "not 200", so `showStock` stays false.

The scroll sync code compares `scrollY` against `getLocationOnScreen` of the anchors. Those two are in different coordinate systems: screen positions shift as the content scrolls, while `scrollY` is measured in content space. So after any scroll, both the tab selection and the click-to-scroll target are off by the window offset minus the current scroll amount. Switching to `getTop()` puts the anchors in content coordinates. That assumes each anchor is a direct child of the scroll view's content container, which I should confirm. If one is nested deeper, `getTop` would be relative to its parent instead. I'll keep the existing int arrays and the 48dp tab offset so the surrounding arithmetic stays the same.

The slider's `runnable` re-posts itself on `handler` every 3 seconds, and nothing ever removes it. After destroy, it keeps turning a dead pager and keeps the activity alive. I could override `onDestroy` in the activity, but registering a `DefaultLifecycleObserver` right where the handler and runnable are created keeps the cleanup next to the start. It also matches what I'm doing in `UserInfoFragment`, where I tie the removal to the view lifecycle and swap its `observeForever` for an observe bound to `getViewLifecycleOwner()` with the same null guard. In `HomePageAdapter`, the auto-scroll moves onto the pager's own post queue, and the runnable and callback are removed on every rebind.

Tests should pin down four things. First, a buy-now click while the product is still loading leaves the popup `GONE`. Second, with the server stopped, opening a product ends with the "网络错误" toast and the page finishing, with no crash. Third, after pause, stop and destroy, idling the main looper past the interval leaves the slider's current item unchanged. Fourth, tapping a tab after scrolling lands on the right section.